The camera animator still calls the old Vector32 method names for scaling a copy and for distance between points. The vector API is being standardized on shorter names like those in libGDX, and other callers are moving too. This file needs to use the new names so the project keeps building. Camera focus and zoom animations must behave exactly as they do now.

CameraAnimator builds the camera end position by copying camPosEnd, scaling it by distance and adding the box center. It then picks a zero animation duration when the current camera position is within 10 units of that point. Later it interpolates the distance between the scene's camera end position and its default center. These steps call Vector32.scaled and Vector32.distance. Those names are being replaced across the codebase, mostly by scl and dst, though ExtrusionModelFactory's three-argument scaled becomes scale; CameraAccessor, TrackballManipulator and PelleRix are moving to scl and dst. So this file probably stops compiling unless it follows.

The fix is a straight rename at the three call sites. I keep the cast to Vector32 on the scl result, because the other callers keep theirs. The scaling is still applied to a fresh copy of camPosEnd before the center is added. I still need to check that scl returns the scaled vector the way scaled did, rather than void. I should also confirm that dst is plain Euclidean distance, because the under-10-unit threshold and the interpolated distance depend on it. A test should pin down the end position for a known direction and distance, and check that a camera already within 10 units gets a zero duration.